The tests for the portrait side of the gallery take shortcuts. The originals test opens the panorama loader with an intent built by hand instead of tapping the panorama in the gallery list. The flat viewer test only checks that some drawable is shown, not that it is the chosen portrait at full size. Importing from the portrait gallery is not covered at all: a tall pick should stay a portrait, an unusable pick should be reported, and a wide pick should go to the panoramas. These tests should drive the app the way a user does, so that regressions in these paths get caught.

Today the portrait test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The originals test writes a panorama named "shot" and its originals to disk after the gallery is already set up. It then creates a `LoaderActivity` intent by hand with "imageId" and "imagePath". So the test never checks that tapping the row in `thumbnail_list` sends those extras. The flat viewer test asserts `image.getDrawable()` is not null, which would also pass for a thumbnail, a placeholder or the wrong file.

To go through the real list, the gallery has to notice the panorama written after setup. I plan to keep the `ActivityController<MainActivity>` in a field named `gallery`. Then the test can call `gallery.pause().resume()`, which probably makes the activity reload its list in its lifecycle callbacks, and then call `performItemClick` on position 0. I take the started intent with `getNextStartedActivityForResult`, so it is consumed from the queue and a later `nextStarted` call does not see it again. The gallery test in the other class moves to the same consuming call for the same reason. The local `OriginalGalleryView gallery` would shadow the new field, so I rename that local to `originalGallery`. This is the simplest fix, and "gallery" fits the main screen better anyway.

For the viewer, I cast the drawable to `BitmapDrawable` and compare its width and height with `BitmapFactory.decodeFile(galleryFile(id))`. Equal dimensions show that the viewer loaded the portrait file itself and did not scale it down. A pixel-by-pixel comparison would be stricter, but JPEG decoding makes it fragile, so dimensions are the reliable check. The shared `jpeg` helper now paints red on the left and blue on the right, and that serves the mirror checks elsewhere, not this one.

The new portrait import test uses the base class helpers `importPick` and `unusablePicksAreReported`. The helpers tap the import button, check for an `ACTION_PICK`, and feed back a media store URI. A 200×300 pick is taller than it is wide, so it should stay in the portrait gallery. The portrait count from `ids(false)` goes to 6 and the view must not be finishing. The text file and the URI the media store can't resolve must each be reported and must leave the count at 6. A 400×200 pick is wider than it is tall, so the portrait gallery should start an activity whose "importImagePath" extra is the wide file's path, and then finish. When I open `MainActivity` with that intent, the panorama count from `ids(true)` should reach 8 and the portraits should stay at 6. That pins down that the handoff really lands in the panoramas and does not add the picture to the portraits by mistake.

There are edge cases to cover. The boundary between "tall" and "wide" is not tested at equal sides, and I won't claim a rule there. The unusable-picks helper covers both the non-image case and the unresolvable case. I have to open the panorama screen from the actual handoff intent, not a fresh one, or the extra goes untested.

Some other things have to change alongside this. The base class needs its setup to reset `mIsCoreInitialized` between tests. The viewer and loader now return "imagePath" along with the edited file, and the editing test in the other class relies on that. I should also check that the `PortraitGalleryView` import result handler does route wide picks through "importImagePath" as these assertions expect.